The chat-messaging manager is still looked up under the MessageSender name in the official account sync path. Other callers such as the send listeners and the guild assistant screen now obtain it as ChatService. The sync item's byte field is read under an outdated name. Align this class so it builds and behaves consistently.

In the official account sync, each SyncItem's bytes are passed to OfficialAccountInfoFactory.parseAccountFromBytes through item.payload. When an account is deleted, its messages are cleared through ManagerProxy.getManager(MessageSender.class).deleteAllMsgByAccount. The chat manager is being exposed as ChatService across the codebase. The click listeners, VoiceRecordHandler, ImageUploadTask, TeamMemberAdapter and GuildAssistantActivity all switch to ChatService.class. SyncItem's byte field is probably now called data. This class has to follow both renames or it won't compile.

The fix is a straight rename at each use site. I'll read item.data in place of item.payload. I'll call deleteAllMsgByAccount on the ChatService manager, keeping the same arguments (the account and a null callback). The parse-and-collect logic and the delete-list bookkeeping stay as they are. I still need to check this file's imports and any other MessageSender references elsewhere in it. A test should confirm that a sync delete of an official account still removes that account's messages, and that synced items still parse into OfficialAccountInfo.